The accessor that returns the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns, which makes call sites in the message store, profile screens and caches hard to read. It should be renamed to something descriptive, with every caller updated, without changing behaviour.

In `MessageDao`, `getCommonIMUserRealmQuery()` reads the owner id from `App.getUser_2().getUsr_id()`. `updateMsgBlockState` reads the user bean the same way and skips its work when that bean is null. The only problem is the name. Nothing in `getUser_2` says it returns the current user, and the suffix hints at a second variant that readers have to go and find. I'm renaming the accessor itself rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename, so every call site has to move in the same change. That includes `MyProfileFragment`, `VerifyLayout`, `CacheUtils` and comments that mention the old name, and probably other places as well. Null handling should stay exactly as it is. That means the existing null guard in `updateMsgBlockState`, and the unchecked dereference in `getCommonIMUserRealmQuery`. The stray `App.getInstance()` calls are left alone. No new test is needed beyond a successful compile and the existing message-store behaviour staying unchanged.